The tab painter's internal string table holds unreadable literal values that are used exactly as written, so whatever the painter looks up with them probably never matches and tab painting misses its configured settings. Both entries should hold their proper values from class load, as other painters in the library do.

Right now the static initializer of TabPainter puts two literals made of odd Unicode characters straight into lookupStrings, and nothing ever transforms them. Any code that uses lookupStrings[0] or lookupStrings[1] as a key gets text that cannot match a real entry. Other classes in the library, such as PainterCache and ComponentUtils, keep their tables as encoded literals and run each one through a private static decode helper: a repeating five-value XOR, then intern(). I'll follow the same pattern here with this class's own key values. A shared utility would not fit well, because each class uses different key values. Interning keeps identity comparisons and map lookups consistent with the other classes.

The XOR works char by char, so results stay within char range. The octal escapes in the new literals must be written exactly. Both entries now get the same encoded text. I still need to check the callers of each index to confirm that is what they expect. A test should load the class and check that both entries are non-null, printable and equal to the keys the painter reads, and that a configured value under that key actually reaches the painted tab.